The input method has two overlapping helpers for noticing Home key presses, and different popups (the IME dialog, balloon panels and windows, and list activities) use different ones, each with its own names for setting the listener and for starting and stopping. Please consolidate everything onto one home-key helper with one consistent API, so popups behave alike on Home and there is only one place to maintain.

IMEDialog implements HomeKeyMonitor.HomeKeyListener and keeps a HomeKeyMonitor in mListener. When setHomeDismiss(true) is called, it creates one from getContext() and registers itself through setHomeKeyListener. BalloonPanel and BalloonWindow also hold HomeKeyMonitor, while BalloonHint2 and CustomTitleBarListActivity already use HomeKeyWatcher, with setHomeKeyListener and start/stop. I am settling on HomeKeyWatcher in com.tencent.qqpinyin.activity, with setListener, startWatch, stopWatch and isWatching. It maps the close-system-dialogs "reason" extra: "homekey" goes to onHomePressed and "recentapps" to onHomeLongPressed. I am not keeping HomeKeyMonitor as a thin wrapper, because that would preserve the two vocabularies I want gone. For IMEDialog this is a type swap plus the setListener rename. Its existing onHomePressed and onHomeLongPressed overrides should still satisfy the interface, but that needs a look.

The comment in setHomeDismiss still holds: passing false does not tear down a watcher created earlier, and I am not changing that here. I also need to check that IMEDialog calls startWatch and stopWatch on show and dismiss. If it does not, the watcher never registers. Every other caller of the old method names has to move over as well.

Tests should pin down several things. A "homekey" broadcast should dismiss the dialog. A "recentapps" broadcast should reach onHomeLongPressed. A missing reason, or no listener set, should be ignored. Calling startWatch twice should register only once, and stopWatch should be harmless when not watching.